The paging handlers in MoreReleaseFragment and MyMoreReleaseActivity name the parsed "result" array `persion` and the parsed rental list `links`. Neither name fits rental listings, so readers are misled. These should get names that say what the data holds, with paging behaviour left unchanged.

When the status field equals "100", the response handler pulls the "result" array from the JSON. If that array is non-empty, it parses it into RentBean objects and appends them to moreList. If it is empty, it disables load-more on mRecyclerView. The names get in the way. `persion` looks like a misspelt "person", and `links` suggests URLs. Both actually hold rental entries, so I'll rename them to `rentArray` and `rents`.

This is a rename only. All uses of each variable change, and the conditions, the parsing, the addAll call and the load-more shutoff stay exactly as they are. The same pattern sits in MyMoreReleaseActivity's "getmyrelease" branch, so I'll rename there too for consistency. In that file the `rents != null` check runs after `size()`, so it guards nothing, but I'm not touching that here. A test should pin down that a non-empty page appends the parsed rows and an empty page turns off load-more, in both places.